The file-manager task rules test has become a catch-all. The copy test also checks the "keep both" naming helper, the search test also checks how the file table round-trips size text, and the size-count test also cancels a count and polls up to 200 times for it to finish. When one of these fails, the test name points at the wrong feature. Each test should check only what its name says, and each stray assertion should live in one clear place for its own feature.

Today, after checking copy collisions, the same-name copy test also asserts that `SameNameConfirm.copyName("a.txt", false, n -> false)` yields "a_copy1.txt". The search test ends with a `TabFileUtil.strToByteSize(readableFileSize(1536))` round trip, which is about table sorting, not search. `sizeCountAndCancel` sums sizes and then starts a second `CountLocalFile` on the whole temp dir, cancels it, and polls every 25 ms, up to 200 times, for `JobStatus.DONE`. That makes one test cover two behaviours, and the cancel half depends on timing.

I'll take these three pieces out of this class and drop the now-unused `TabFileUtil` import. I'll rename the size test to `sizeCountAddsUpFoldersAndFiles` so its name matches what is left, the 18-byte total over a nested folder and a single file. I'm removing them, not moving them to the end of each method, because the point is to stop unrelated failures from hiding behind these test names. Before I delete them, I still need to confirm that `copyName`, the size-text round trip and count cancellation are covered by tests closer to their own code. Any that aren't should be added there, not kept here.

The same cleanup fits nearby tests. The split-pane layout test also checks resize weight, and a panel-lookup test repeats what `InputsTest` does, so that lookup, including the missing-id null case, can live in `InputsTest` alone. `HImagePanelTest` repeats the invokeLater press of "save.png" before every `save` call, and that belongs inside the helper. `SameNameConfirm` can import `Predicate` instead of using the fully qualified name. After this, the remaining tests should still pin down collision handling, the byte total and search filtering, with behaviour unchanged.